When a footer-capable list (the messages list, for example) is cleared while its footer is switched on, the one row left should be the footer. Today an emptied list with the footer on apparently does not yield a footer row at position 0, which breaks the loading/end indicator on empty pages.

FooterRecyclerAdapter adds one extra row after the items when the footer is shown. I suspect the row count, the view-type choice or the notifications after clear() go wrong when the item list is empty. A likely cause is that the footer is only recognised relative to a non-empty item list. Position 0 then probably gets treated as an item, or never gets bound as a footer at all. I still need to read the adapter to confirm which. I would rather fix this inside the adapter than have each screen special-case empty lists. Every footer list shares the adapter, and the message list is only one user of it.

The test should use the existing MessageAdapterTest flow, where the list is already on screen. It casts the adapter to FooterRecyclerAdapter, calls clear() and then showFooter(), and idles. It then asserts that findViewHolderForAdapterPosition(0) is a FooterViewHolder. The existing status-visibility assertion before this step has to keep passing.